The request listeners in the refund, order-list and mini-ME join screens name their callback parameters paramString and paramVolleyError. These names say nothing about what the values hold, so the callbacks are harder to read than they need to be. The listeners should use clear parameter names, with their behaviour left exactly as it is.

MiniMeJoinRequestListener implements RequestListener. Its requestSuccess(String paramString) parses the string into a JSONObject, checks execSuccess and shows a toast on success. Its requestError(VolleyError paramVolleyError) only prints the stack trace. The sibling listeners repeat the same pattern with the same opaque names: RefundGoodsSelectSubmit, CancelRefund, ApplyRefund, RefundGoodsDetail, RefundGoodsSelectAddress, RefundList and OrderListCallback. I'll rename the parameters to response and error here and in each of those, so they stay consistent. Renaming only in this file would leave the set inconsistent.

This is a pure rename of the parameters and their uses. Where a listener also passes the string to Gson.fromJson, that use must be renamed too, or the code won't compile. The names of interface parameters don't bind implementers, so RequestListener itself doesn't need to change, though it may be worth renaming its declaration for the same clarity. No behaviour changes, so there is nothing new for a test to cover. Compiling and running the existing flows is enough.